This plugin still uses the nested `GraphQLFeedback.Builder` to copy and update the story's feedback. That form is out of step with how the other GraphQL model builders are referenced, such as the standalone story builder it already uses. It needs to reach the feedback builder the same way those do, so the build stays consistent and the likes and comments update keeps working.

When the broadcast play and feedback count query returns, the callback takes the current story's feedback. If it is non-null, it copies it with `GraphQLFeedback.Builder.from(feedback)` and then overrides the likers and comment data from the response model. The copy goes through the nested builder. The rest of the codebase is probably moving to the top-level `GraphQLFeedback$Builder`, the same way `GraphQLStory$Builder` is already imported here. So I switch the declaration and the `from` call to that class and add its import.

I keep the `GraphQLFeedback` import, because the local `feedback` variable is still typed as `GraphQLFeedback`. The null check and the later likers handling stay as they are. Only the builder's type and origin change. Other call sites in the project likely need the same treatment, and any still using the nested form need a look. A test should confirm that a story with existing feedback keeps all its other fields after the copy, and that only the likers and comment values come from the response.